Two tests, DistTreasureBoxTest and GrouponTest, each build their own fake HTML error page by hand, with a raw Base64 body and a text/html content type, so that an endpoint answers with a gateway error instead of JSON. The copies already differ in their text. Tests should get this page from one shared helper on the test Backend so they stay consistent and stay short.

Right now each test builds a JsonObject inline. It puts the Base64 of an HTML string under ShopBackend.RAW_BODY and sets contentType to text/html. The treasure-box test uses "<html>Bad Gateway</html>". The groupon test uses "<html>502 Bad Gateway</html>" and only fakes the page when op is "4". Both tests only need an answer that is not JSON, so the exact text probably doesn't matter. I'll settle on the 502 wording. The helper goes on Backend as a static errorPage() because the tests already reach that class for open() and similar calls, so no new stub type is needed.

I'll use fully qualified Gson and Base64 names inside Backend so that file gains no imports. Each call returns a fresh object, which means no shared mutable state leaks between routes. The two tests then drop their JsonObject and Base64 imports. The groupon route shrinks to a conditional that keeps the op "4" check and passes everything else to groupbuy.answer. Both tests should still show that the screen copes with a non-JSON reply.